The bulk-insert paths for cached laws and community reviews no longer line up with how those two DAOs name their insert adapters. Saving a list of laws or reviews should use each DAO's insert adapter again, so the module builds and every entity gets stored.

CachedContactsAction is a switch on an index. Cases 3 to 6 each cast `first` to a DAO implementation and call `insertAll` on one of that DAO's adapters, passing the connection and the list. Case 4 reaches into CachedLawDaoImpl through `queryHelper`, which is an unclear name for an insert path. Case 6 uses `insertionAdapter` on CommunityReviewDaoImpl. The community review DAO now keeps its adapters as `__insertAdapterOfCommunityReview`, `__updateAdapterOfCommunityReview` and `__deleteAdapterOfCommunityReview`, and ReviewWriteCallable already uses those names. So case 6 has to point at the insert one. For the law DAO I switch case 4 to `insertAdapter`. I still need to confirm that CachedLawDaoImpl declares that field and that it supports `insertAll`.

I only repoint these two field accesses and keep the index dispatch as it is. Case 3 and case 5 stay untouched: ReviewDaoImpl still exposes `insertionAdapter`, and ChecklistDaoImpl still exposes `checklistAdapter`. A test should call `insertAll` on both the law DAO and the community review DAO with several entities, then read all of them back. It should also check that an empty list inserts nothing.